The speed dial screen is hard to read and maintain. Its dialogs, buttons and app bar behaviour go through shared helper classes that pick their behaviour from a bare integer code, such as 0, 1, 9, 16 or 26. The dialog builder, blank-string check and app bar hook also use unclear names. Nobody can tell what a button does without tracing those codes elsewhere. The screen should use the standard platform and library facilities with clearly named per-purpose listeners, behave exactly as it does now, and match how the other activities are being tidied up.

Today the speed dial activity builds both of its dialogs with a DialogBuilder wrapper constructed with the theme id 2131951618. It wires the buttons through listeners that switch on an integer. The empty-slot dialog's positive button gets SpeedDialDialogClickListener(this, 0) and its negative button gets DialogCancelClickListener(9). The edit dialog's negative button gets SpeedDialDialogClickListener(this, 1), and its positive button gets DialogActionClickListener(this, number, 6). The back button uses ActivityClickListener(this, 16), and the app bar gets an ActionCallback(this, 26) through a method called only "a". onActivityResult checks the lookup key with StringHelpers.isBlank. None of these codes says what it means, so each call site hides its real behaviour.

The cause is one listener class per family that serves many unrelated screens, with a code choosing the branch. My plan is to use AlertDialog.Builder from AppCompat directly, since DialogBuilder only seems to wrap the same title, message, button and show calls with the same theme argument. I will use StringsKt.isBlank for the blank check and addOnOffsetChangedListener on the AppBarLayout. The generic listeners give way to named ones. ActionClickListener handles "pick a contact for this slot", NoOpClickListener handles the cancel button that does nothing, and AppBarOffsetListener handles the collapsing app bar. DialogActionClickListener loses its code argument and keeps only the number. The binding class now comes from app.ui.binding. The other activities being cleaned up follow the same pattern, with typed app bar listeners and named click listeners. Keeping the integer switches and only adding comments would leave the opaque dispatch in place, so I am not doing that.

The part I need to check most carefully is the edit dialog's negative button. The existing comment says it uses the same listener class as the empty-slot dialog but with 1 instead of 0. I am about to give both dialogs ActionClickListener(this, 1). Before I merge them, I have to confirm in the old SpeedDialDialogClickListener that the 0 and 1 branches both start the contact picker for the current slot. If they do, one shared listener is correct and the comment can say so plainly. If they differ, the two buttons need separate listeners. The back button still passes 16 to ClickActionListener, so I also need to check that this code maps to the same finish/back action it had before.

Some details must carry over unchanged. Both dialogs still skip show() when isDestroyed() is true, so a result arriving after teardown does not try to attach a window. The edit dialog still passes the number read at build time, so a later change to the preference does not reach the listener. The message still formats the single number into the "%s" template through Arrays.copyOf. In onActivityResult, a null intent, a missing "lookupkey" extra or a blank key still returns without storing anything. StringsKt.isBlank treats whitespace-only strings as blank, the same as the old helper probably did, but I will confirm that.

Other files have to change as well. The new listener and binding classes need to exist in their packages. Every other caller of the removed generic classes, across the other screens being reworked, has to be moved over before those classes can go. The unused imports for the old callbacks, cancel actions and speed-dial actions also need cleaning up here.

A test should cover the empty-slot case: the dialog's positive button starts the contact picker, and its negative button just dismisses. For a filled slot, the message should contain the stored number, the negative button should start the picker, and the positive button should act on the captured number. A destroyed activity should show no dialog. The test should also confirm that a blank or missing lookup key writes nothing to "PREFS", and that back and app bar collapse behave as before.